The screen and view component models in the data layer are losing their "DC" prefix, and the parameter model is being renamed in the same way. Code across the app, including the component parser, the action model and the screen activity helpers, still refers to the old names, so the project no longer builds consistently. Every place that creates, casts to or filters for these models should use the new names. Parsing behaviour must not change: screens, regions, templates, entity and view components should come out of the JSON exactly as they do today.

The component parser builds Realm models from JSON. parseEntityComponent, parseViewComponent and parseScreenComponent each call create(realm) on a model class. The region pass casts the cached entry in components to the screen model and keeps only view-component models from each region's parsed list. The template pass scans the SparseArray for screen models that have a non-zero templateRefId. All of these currently name DCScreenComponentModel and DCViewComponentModel. Those classes are being renamed to ScreenComponent and ViewComponentModel, and DCActionModel and the Realm accessor interface p0 already expect the new names. So the parser has to follow.

This is a rename and nothing more. The job is to swap the two imports and every use of the types: return types, create calls, the cast, and the three filterIsInstance calls. The JSON handling stays as it is. setOrRemoveParam, the "EntityComponent" type string and the template lookup all remain unchanged. I could keep typealiases under the old names to make the move gentler. But other files are already being moved to the new names outright, such as the Realm proxy interface and the action model's getters and setters, and leaving two names for the same model invites confusion, especially in Realm-related code. So I update the references directly.

The riskiest spots are the type checks, not the constructors. A stale name in a create call simply fails to compile. filterIsInstance and the as cast are checked at runtime, though. If one of them pointed at a class other than the model the parser actually creates, region components or template screens would quietly disappear, or the cast would throw. That cast already throws when a screen id was never parsed. I have to keep all three filters and the cast on exactly the types that the create calls produce. There is also a name clash to watch. The screen activity imports a UI class called ScreenComponent from a different package. Any file that needs both that class and the data model will need a qualified name or an import alias. I still need to check which files fall into that case.

Outside this file, the other users need the same change. These include the list-menu remover lambda, DCActionModel's params and component fields, and anything else that imports the old names. The small Kotlin receiver helpers for getIdOrZero and getTypeOrEmpty, which this parser imports, are also being added, and the parser's imports should resolve against them.

A test should parse a JSON fixture that has a screen with a template reference, regions holding view components, and an entity component that lacks one of its keys. It should then assert several things. Regions end up containing the view components. Template screens get resolved. The entity component carries only the parameters that were present, with type "EntityComponent". Finally, an unknown screen id in the region section still fails rather than passing silently.